When several push notifications arrive, tapping an older one opens the link of the newest one instead of its own. A notification without a link can even open a page that belongs to another notification. Each notification should keep the destination it arrived with, no matter how many others come in later. Otherwise users land on the wrong page.

In builder, every notification's content intent is made with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The launch intent probably carries the push data, such as the url, as extras. Android matches pending intents by component and request code and ignores extras. So every notification gets the same PendingIntent, and each new push overwrites the extras of the earlier ones. Meanwhile show posts each notification under its own System.currentTimeMillis().toInt() id. FLAG_CANCEL_CURRENT would not help either, because it would cancel the older notifications' intents instead of keeping them.

I want a unique request code per notification, and reusing the notification id is the natural choice. builder and show are separate functions, so I'll work out the id once in builder and use it as the request code. I'll store it in the builder's extras under a private "push_id" key, and show will read it back for notify. That keeps the current signatures and the callers untouched, and the id in the extras matches what the tap uses. Two pushes in the same millisecond could still collide, just as notification ids already can. The test should receive three notifications first (a big picture with a url, a big text without one, and a plain one with a url), and only then tap each one. Each tap should open a browser screen with exactly its own link, and the text notification should open none.